The audio list adapter calls methods with short, unclear names (l, o, e, d, a, b) where the RecyclerView, DiffUtil and data-binding APIs are meant. Against the real libraries it probably does not compile, and nobody can tell what it does. The adapter should call and override the real framework methods, so that it builds, rows bind right away, and list updates animate correctly.

Right now onBindViewHolder sets the audio on the binding and then calls l(). The first submitList assigns the list and calls o(0, newItems.size()). The anonymous DiffUtil.Callback marks e(), d(), a(...) and b(...) with @Override. DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides probably match nothing and the class fails to build. I can recover the meaning from the bodies and comments. e returns the old size and d the new size. b compares with isSameMedia, which is an identity check and belongs in areItemsTheSame. a carries the isSameFile comment, so it is areContentsTheSame. o with a start position and count is notifyItemRangeInserted, and l is executePendingBindings, so the row renders in the same frame. I rename each call and override in place and leave the logic alone. The comment that names o gets updated too.

The video adapter follows the same pattern, so it needs the same renames, including its image-loader chain. A test should check three things. The first submit reports an insertion of the whole list at position 0. A later submit with a reordered or edited list sends the right moves and changes through the diff. A bound row already shows its data before layout runs.